Hilt activities and fragments that go through our shared helper object cannot currently get Hilt's default view-model factory wrapped around their own delegate factory. Several activity bases already call a factory helper under the names createViewModel, createActivityViewModelFactory and createViewModelFromActivity, and fragment bases call createViewModelFromOwner, but none of these exist, so those call sites fail. They should all resolve to Hilt's standard activity or fragment factory so injected view models keep working.

The CardLayouts object already holds static helpers such as enumEntriesOf and activityViewModelFactory, and it imports ViewModelProvider along with our ActivityComponent and FragmentComponent. What it lacks is a way to hand a Hilt-aware factory back to a ComponentActivity or Fragment. Hilt already provides that factory through DefaultViewModelFactories.getActivityFactory and getFragmentFactory. Both take the owner and a delegate factory and return the factory that picks Hilt view models before falling back to the delegate. Rather than rebuilding that lookup through our own components, I delegate straight to Hilt so its behaviour stays the same as in a plain Hilt activity.

I add createViewModel for activities as the single real implementation. createActivityViewModelFactory and createViewModelFromActivity are thin aliases over it, so every caller's name resolves with no duplicated logic. The fragment variant, createViewModelFromOwner, calls getFragmentFactory. Every helper is @JvmStatic so Java callers can reach it without going through INSTANCE. This needs imports for ComponentActivity, Fragment and the Hilt internal DefaultViewModelFactories class. A test should check that each activity alias returns a factory that resolves a Hilt view model and still falls back to the delegate for ordinary ones, and that the fragment path does the same for a fragment in a Hilt activity.